Our data-binding implementation classes use an in-house text adapter, com.fenvora.TextBindingAdapter, and a DataBindingComponent in the com.fenvora package. We want every binding to set text through the standard androidx data-binding adapter and component. That removes a custom dependency and keeps the bindings consistent across modules.

Today ViewMonthHolidayItemBindingImpl imports com.fenvora.DataBindingComponent. When the 0x5L dirty bits are set, it calls com.fenvora.TextBindingAdapter.setText with textViewMonth and month. The same pattern appears in the leave, attendance, workflow, feedback, offline attendance and employee-list bindings. Some of them import TextBindingAdapter and others call it by its full name. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent. That way each file drops its dependency on the in-house classes. Keeping the custom adapter and editing it instead would leave a duplicate of what the library already provides. The dirty-flag checks stay as they are, so the only things that change are which setText is called and which DataBindingComponent is imported.

One thing still needs a look: whether the in-house setText did anything beyond plain text assignment, such as null handling or skipping when the text hasn't changed. Text might render differently under the library adapter. AttendanceBindingAdapters.setHtmlText stays, so the status HTML should still render as markup. After this, I should check for any remaining references to com.fenvora.TextBindingAdapter or com.fenvora.DataBindingComponent. A test should bind a null month and a normal month and assert what textViewMonth displays.